When the system camera app opens from this activity and the OS kills our process in the background to free memory, returning from the camera goes wrong. The activity is recreated, picks a new photo file name and launches the camera a second time, so the picture the user just took is lost. After recreation, the activity should keep the original photo path and process the returned photo normally.

Right now onCreate always builds a fresh photoPath from the current timestamp in the external cache dir (or getCacheDir as a fallback). It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. photoPath lives only in a field. If the process dies while the camera is in front, the recreated activity generates a new path and a new capture intent. The system also still delivers the pending result for the first request, so the result handling probably looks at the wrong file, and the user sees the camera open again.

My fix is to save photoPath in onSaveInstanceState and, when savedInstanceState is non-null, restore it and return early without starting another capture. The pending onActivityResult then arrives against the same path. cropToA4 comes from the intent, which survives recreation, so it needs no saving, and I keep reading it before the early return. A restored null path is possible only if saving happened before assignment, which it can't here. A test should recreate the activity after launch and check that only one capture intent fires and that the result uses the original path.